The forgot-password screen's module class holds the view and presenter binding, but Dagger does not see it as a module. Its methods supply nothing to the injection graph, so the screen's presenter and view cannot be injected. The module should take part in dependency injection like the other feature modules do.

ForgotPasswordModule takes a ForgotPasswordView in its constructor. It has getForgotPasswordView, which returns that view, and provideForgotPasswordPresenter, which returns a ForgotPasswordPresenterImpl typed as ForgotPasswordPresenter. Neither the class nor its methods carry Dagger annotations, so Dagger will not accept this class in a component's modules list, and these bindings never reach the graph. The same gap shows up across ExternalAuthModule, LegalModule, ContactModule and the other feature modules, so I'm fixing all of them the same way.

The fix is to import dagger.Module and dagger.Provides, annotate the class with @Module, and put @Provides on both methods. I'm keeping the secondary-constructor shape and the getter name so nothing that builds this module has to change. Dagger only needs the annotation and the return type, not a "provide" prefix on the method name. ForgotPasswordPresenterImpl probably needs an @Inject constructor, and its component needs to list this module. Both still need a look. A test should check that the component resolves ForgotPasswordPresenter to the Impl and that it is built against the view passed in.